In the cash user settings screen, the payment-type preference setup creates throwaway locals named `set1` and `set2` only to hand them straight to the multi-select preferences. This is small clutter. Tidy it so the code reads more directly, with no change in behaviour.

Right now the code builds the selected payment types into `currentEntriespayment` and `currentEntriespaymentonline`. It wraps each list in a `HashSet` held in a local (`set1`, `set2`) and then assigns that local to `values` on `multiSelectListPreferencePaymentType` or `multiSelectListPreferencePaymentTypeOnline`. Neither local is used again. The summary for the first preference is built from `currentEntriespayment`, not from `set1`. So the names add a line each and tell the reader nothing.

I'll inline the `HashSet(...)` construction straight into the `values` assignment for both preferences. A fresh set is still built from the same list, so the stored values, the summary text and the later `AppData.paymentTypeList` assignment all stay as they are. Nothing else needs to change. A separate test adds little. If there is one, it should check that after setup each preference's `values` holds exactly the names in its current-entries list.